The binding for the collapsing section of the product detail screen no longer matches its layout. That layout now has a vertical LinearLayout as its root, but the binding still casts the root to a ConstraintLayout, so binding the screen fails.

The included sub-layouts (prices, multipack label, cart, cart buttons) are exposed only as plain views. Callers cannot reach their inner widgets, such as the multipack label value. The title, the last-minute button and the premium banner also come back with types that are too loose.

The binding should reflect the real layout: the correct root type, typed access to every included section, and precise widget types. The product detail screen can then bind and fill this section directly.

Today `bind` looks up each child by id with `ViewBindings.findChildViewById` inside the `missingId` block. It throws a `NullPointerException` naming the resource of the first id it cannot find, and at the end it casts the root view to `ConstraintLayout`. Most children keep loose types:
- `prodDetailPricesContainer` is a `FrameLayout`.
- `prodDetailLastMinute`, `cartButtons`, `prodDetailCartInclude`, `premiumBanner` and `multipackLabelInclude` are bare `View`s.
- `prodDetailTitle` is a `TextView`.

`getRoot` returns the `ConstraintLayout`.

The cause is that the layout behind this class has been reworked. Its root is now a `LinearLayout`, so the cast at the end of `bind` would fail at runtime. Several of its children are `<include>` tags of layouts that have their own bindings, for example the cart include that wraps a cart-buttons include, and the multipack label that holds `multipackLabelValue`. With the includes typed as `View`, every caller would have to bind or search them by hand. The title is really an `AppCompatTextView`, the last-minute item a `MaterialButton`, and the premium banner a `TextView`, so the fields should say so.

I follow the same form the generated bindings already use for includes, as the parent `ScreenProductDetailBinding` does with its nested include bindings:
- Find the include's root by id.
- Fail through the same `missingId` path if it is absent.
- Call the included binding's static `bind` on that view, storing the result in a field of the nested binding type.

The other option the code suggests is to keep the `View` fields and let callers call `bind` themselves. That spreads casting and id knowledge across screen code and hides layout mismatches until use, so I prefer to resolve everything once here. I also reorder the fields, the constructor parameters and the lookups to follow the layout's new top-to-bottom order: title, last minute, prices, badge, multipack label, cart include, cart buttons, description, delivery restriction, the two buttons, banner. The constructor signature changes as a result, and every argument must stay in step with it.

Edge cases start with lookup order. The order decides which missing id the exception reports first, so a broken layout will now report `prodDetailTitle` before others.

Each nested `bind` can throw on its own missing inner ids, such as `multipackLabelValue`.

`cartButtons` appears both directly in this binding and inside the cart include's binding. Because `findChildViewById` searches into descendants of the children, which view the direct lookup returns probably depends on child order. That needs a look in the layout to confirm the two ids do not collide in a surprising way.

Outside this file, the new nested binding classes must exist and match their layouts. `ScreenProductDetailBinding` holds this binding as `productDetailCollapsingInclude`, so it has to keep building it through `bind`. Any screen code that reads these fields will need updating:
- Code that treated `prodDetailPricesContainer` as a `FrameLayout`, or the includes as plain views, will no longer compile.
- Code that used `getRoot` as a `ConstraintLayout` will no longer compile either.

The layout XML has to carry every id used here.

A test should inflate the real layout and call `bind` without an exception. It should assert that `getRoot` is a `LinearLayout` and that each nested binding is non-null and exposes its inner views. It should also check that removing an id produces the "Missing required view with ID:" message naming that resource.